The graph canvas drawing class uses names that hide what its inputs are. Its constructor holds a value called `brush`, but that value is only handed to the text-drawing call for the empty-graph label and the Wi-Fi node labels, so it acts as a text measurer, not a brush. The draw callback takes its draw scope as `p1`, which means nothing when reading the many drawing calls. I want the names to say what these values are, so the class is easier to follow and to change, with the drawing itself staying exactly the same.

Right now `GraphCanvasDraw` keeps a private constructor value named `brush` of type `i1.w`, and its `invoke` operator takes one parameter, `p1`, of type `r0.f_2`. Every drawing step uses `p1`. It reads the canvas size through `o0.f_2.d` and `o0.f_2.b`, draws relation lines with `r0.f_2.u`, draws node circles with `r0.f_2.j`, and draws text with `h5.y_2.O0`. The only place `brush` ever appears is as the second argument to `h5.y_2.O0`, right after the draw scope and before the text, position and a `Typography` style. So it is the object that lays out and measures text. Calling it a brush suggests it sets stroke or fill, and that is wrong.

I want a rename only. `brush` becomes `textMeasurer` and `p1` becomes `drawScope`, and every use inside the class gets the new name. I could have added comments next to the odd names, but comments drift, and the names turn up in about a dozen calls. A name explains each of those calls where it is read. I am not wrapping the `r0.f_2`, `h5.y_2` or `o0.f_2` calls in helpers either. Their names are unclear too, but changing how they are called would touch behaviour, and this task is only about readability. The centring math, the two-point check on relations, the radius and alpha values, the label placement at `centerX / 5, centerY / 2`, and the swallowed `IllegalArgumentException` around the Wi-Fi label all stay as they are.

Most of the risk sits outside this class. `brush` is a constructor parameter, so any caller that builds `GraphCanvasDraw` with named arguments will stop compiling until it uses `textMeasurer`. I need to check every construction site and update it, and the other files in this change probably include those callers. Callers that pass arguments by position are not affected.

`invoke` is an override, so I also need to look at what it overrides. If it is a function type or an interface whose parameter has another name, Kotlin may warn about the mismatch. That matters only if someone calls `invoke` with a named argument, which seems unlikely for a draw callback, but I should check that the build stays clean.

Because behaviour must not change, I don't need a new test for logic. Existing tests of the canvas drawing, if there are any, should pass untouched. A useful check would draw a known `ForceGraph` twice: once with no nodes, to confirm the label is still drawn with the text measurer, and once with start, Wi-Fi and route nodes plus a route, to confirm the same circles and lines appear. Beyond that, a successful compile of every caller is the main confirmation that the rename is complete.